When the chat connection fails, nothing tells the user. Today a wrong token or a connection error ends silently, and the chat just doesn't work. The user should see a short "聊天连接失败" message whenever connecting to chat fails, so the failure is no longer hidden.

In ActionBarWidget, RongIM.connect gets a ConnectCallback. Only onSuccess does anything: it registers MyReceiveUnreadCountChangedListener for PRIVATE conversations. The onTokenIncorrect and onError bodies are empty, and the comment says token and other errors are ignored. So a failed connect leaves the user with a chat that quietly never updates. The activity already has an errorTip helper, which I'm probably right to treat as its usual toast path. I'll call it with the same message, "聊天连接失败", from both failure callbacks. I'll also reword the comment to say errors are shown as a toast.

I'm not splitting the message by error code. The user can't act differently on a bad token versus a network error, so one message is enough. onSuccess stays as it is, so the listener is still registered only after a successful connect. One thing still needs a look: whether these callbacks run on the main thread, since errorTip probably shows a Toast. A test should check that each failure callback shows the tip once and that success shows nothing.